Two problems in the weapon shop. After the popup for the selected gun and the login prompt, the player's sound gets switched off without them asking, and it stays off. Separately, clearing a gun from an equip slot seems to drop it from the inventory rather than just freeing the slot. Sound should stay as the player set it, and unequipping should keep the gun.

In both branches where the scene shows the popup for `selectedGun` and then calls `LoginPrompts.show()`, it also calls `GameSettings.getInstance().setSoundEnabled(false)`. That writes to the player's sound setting, so a shop action silently mutes the game and the mute outlives the popup. Nothing in these branches turns sound back on. I'll delete both calls rather than try to restore the setting later, because a shop flow has no business touching a user preference. Once they are gone, the `GameSettings` import has no other use in this file, so it goes too.

In the equip handling, when `index != -1` the code calls `inventory.removeAt(index)`, which probably takes the gun out of the inventory entirely. I'll call `inventory.unequip(index)` instead, so only the slot is cleared, and keep `refreshEquipButtons()` after it. The existing `-1` guard still covers the case where there is no equipped gun.

Tests should check two things. The sound setting must be unchanged after both popup branches. After unequipping, the slot must be empty while the gun is still owned and can be equipped again.